The listen tab tests cover the album list and the track dialog on the album player. They do not check that a pull-to-refresh after a load-more returns to the first page of albums. They also do not check the player's own controls. Play/pause, the loop-mode toggle and seeking with the progress bar could break, or their icons could stop matching the player state, and the suite would still pass. I want tests for refresh-after-load-more and for those player controls, so that regressions in these everyday interactions get caught.

Today YBListenTabTest opens the player inline in dialogPlaysTappedTrackAndNextWraps. It waits for the first page's rcv_album to have children, clicks the first row, takes the next activity from host as a YBAlbumPlayActivity, and waits for YBApp.getPlayer().isPlaying. Nothing else in the test exercises the player screen's own buttons. The neighbouring load-more test asserts that autoLoadMore returns true and later false. As far as the shown lines go, no test refreshes after paging, so a paging cursor that isn't reset on refresh would go unnoticed.

I'll pull the open-and-wait steps into a private openPlayer helper that returns the activity once playback has started. That way the existing dialog test and a new controls test share it instead of duplicating the click-and-wait sequence. The dialog test keeps its assertions unchanged and just calls the helper.

For refresh, I'll trigger autoLoadMore, settle, and wait until albums(page) holds 40 entries. The 40 is an assumption that page size is 20, and the first-20 comparison relies on that too. I'll settle again and remember the first 20. Then I'll call autoRefresh, wait for the list to drop back to 20, and assert it equals the remembered first page. Comparing content and not only size is what proves the request went back to page one rather than page three.

For the controls test, I'll click iv_play twice. After each click I'll assert the pair of player.isPlaying and the drawable's createdFromResId from Robolectric's shadow, expecting icon_album_play when paused and icon_album_pause when playing. Pairing state and icon in one assertEquals keeps the failure message informative. Next I'll click iv_circle twice, expecting PLAY_MODEL_SINGLE_LOOP with icon_album_danqu and then PLAY_MODEL_LIST_LOOP with icon_album_xunhuan. The second expectation assumes the player starts in list loop, which probably holds but is worth confirming in the activity. That needs imports for ImageView, SeekBar and XmPlayListControl.PlayMode.

Seeking is the fiddly part. Setting progress alone won't seek, because the activity probably only seeks on stop-tracking. So I'll fetch the listener via shadowOf(bar).onSeekBarChangeListener and call start, set progress to 60000, then stop. Before that I'll settle so the bar's max is known from the track duration; otherwise progress might clamp. The assertion is a range, playCurrPositon in 60000..61000, inside waitFor, because playback continues after the seek and position reporting is asynchronous. An exact equality would be flaky.